FilterDao_Impl repeats itself. The insertion adapter and the update adapter for PoiFilterEntity each contain the same code to bind the id, the enabled flag as 0 or 1, and the nullable type. Both insert and updateFilter also open, commit and close a transaction by hand in a try/finally block. This makes the class harder to read, and a future column change would have to be made in two places. I want the shared binding written once and the transaction handling simplified. Behaviour must stay the same: the same values are bound to the same indices, and each operation still runs in a single transaction.

Today both adapters' bind methods bind index 1 to value.getId(), index 2 to 1 or 0 from getEnabled(), and index 3 to getType(), or to null when the type is null. The update adapter then binds index 4 to the id again, probably for the WHERE clause. The insert and updateFilter methods each call beginTransaction, run the adapter, call setTransactionSuccessful and end the transaction in a finally block. The duplication is the only problem. Nothing is broken.

I will move the three shared binds into one private static helper that takes the statement and the entity, and call it from both bind methods. The update adapter keeps its own extra bind at index 4 after the helper call, so the parameter order does not change. The helper must keep the null check on getType() so that a null type still calls bindNull rather than bindString. For the transactions I will use __db.runInTransaction. insert returns the long from insertAndReturnId through the lambda, and updateFilter uses the void form. The __db.assertNotSuspendingTransaction() call stays first in both methods. I am assuming runInTransaction commits on normal return and ends the transaction on exception, just as the hand-written blocks do. That is worth a quick check in the Room version the project uses.

The same pattern is being applied to the suspend DAO for user settings, where a shared wrapper calls runInTransaction inside CoroutinesRoom.execute. Keeping both DAOs consistent is part of the reason to do this. A test should insert a filter with a null type and one with a non-null type and read both back. It should check that insert returns the new row id, and that updateFilter changes both enabled and type on the row with the matching id.